The filter option bottom sheet looks up its toolbar, top action text, positive button and list without naming view types, so a missing view fails later and unclearly. Its "setup() not called" error also goes through a cryptically named logger call. Both should be explicit.

Today, when `listener` is not initialized, onViewCreated logs through `Logger.c` and then dismisses. Its four view fields come from `view.findViewById` with types inferred from the lateinit properties. If an id is missing from the layout, nothing fails at that line. The error surfaces later, or as a confusing platform-type null. I am making each lookup name its type (Toolbar, BrandAwareTextView, BrandAwareRaisedButton, RecyclerView) and assert non-null with `!!`. A wrong layout then fails right at the lookup. I am also switching the log call to `Logger.logError`, which reads as what it does. That method probably needs to exist on Logger, so I will check that.

The same lookup style applies in the equipment filter sheet, the confirmation sheet and the week-end item adapter, so they stay consistent. I am not moving this fragment to view binding here. The early-return path stays ahead of injection and the lookups. A test should check that the sheet still dismisses without setup and inflates correctly with it.